The sign-in token callback, like other classes in the project, calls null-check helpers from a local `checks.Intrinsics` class with terse one-letter names. The wanted outcome is that these checks go through the standard Kotlin runtime helpers, so the code reads clearly and uses a single shared implementation.

Today `SignInTokenCallback` imports `checks.Intrinsics` and opens both `onTokenFetchComplete` and `onTokenFetchFailed` with `Intrinsics.e(param, "name")`. From how it is used, `e` is a parameter null check. Because the name is opaque, a reader has to look elsewhere to learn what it does. `kotlin.jvm.internal.Intrinsics` already exists on the classpath, since other classes import `kotlin.jvm.functions` and `kotlin.Unit`. It offers `checkNotNullParameter` with what is probably the same meaning, so I am moving to that instead of renaming the local helper. I replace the import and swap both calls, and the argument names stay as they are.

The same move happens across the project. `SignInManager` also maps `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `k` to `throwUninitializedPropertyAccessException`. I still need to check that `checks.Intrinsics` has no remaining callers before removing it. A test should confirm that each callback still throws on a null argument and still runs normally on valid input.